MapProgress writes the tolerance for its start and span checks as an inline 1e-6 literal in two places. It should come from a single named value that both the start and span checks share, so the two cannot drift apart and readers see one tolerance.

Right now MapProgress validates its window with two tolerance checks. If start exceeds 1 but not 1 + 1e-6, it is clamped to 1 to absorb rounding like 1.0000000000001. A value above that throws. Likewise, a span that overshoots 1 - start by no more than 1e-6 is trimmed to 1 - start, and a larger overshoot throws. The same magic number sits in both places. If someone ever changed one and not the other, start and span would quietly use different slack.

I plan to have both comparisons refer to a single epsilon value in the class. Behaviour is meant to stay identical, so epsilon has to equal 1e-6 exactly, and I need to check that its definition and type give that. The comments still say 1e-6, which stays accurate only as long as epsilon keeps that value. A test should pin down both boundaries. A start of 1 + 1e-7 clamps to 1, and 1 + 1e-5 throws. A span slightly over 1 - start is trimmed, and one over by more than epsilon throws.